Tracker's getter for the device identifier is named getChannel, yet it returns the device uuid. The name misleads callers: session ids, debug-device registration, and account and shake requests all read like channel values. Rename the accessor so its name says it returns the uuid.

Tracker.getChannel simply returns the uuid field, so the name is wrong. Its callers carry that wrong name along. ActivityLifecycleTracker.getSessionId appends it as the trailing part of the session id, and its javadoc says so too. AccountEventTask and ShakeDetector pass it as the device identifier in their posts. I'll rename the method to getUuid rather than add an alias and leave getChannel in place. A second name for the same value only keeps the confusion alive. The behaviour stays identical, since the returned value is the same field.

Every caller has to move over together, and that includes the javadoc example in ActivityLifecycleTracker. In the tests, the check that a page view's "pv" ends with "_" plus the identifier should use getUuid. So should the step that registers the debug device before the third shake. These tests already pin down what matters: the session id is suffixed with the device uuid, and shake debugging recognises the device by that same uuid.